In the album adapter's select-all handler, the lambda variable `item1` in the date-matching loops sits next to the outer `item` header, so the two are easy to confuse. It should get a clearer name so the loops read plainly, with behaviour unchanged.

When the header's select-all is tapped, the handler walks the whole `listData`. It marks every `ImageItem` whose `date` equals the header's `date` as selected or unselected. Then it flips `item.isSelectAll` and updates the label text. The loop variable is called `item1`, right beside the outer `item`. Someone reading `item1.date == item.date` has to stop and work out which is which, and a slip between them would be easy to make and hard to spot. Renaming the lambda parameter to `entry` keeps the two apart. I could have renamed the outer `item` instead, but it is probably bound throughout the rest of the bind code, so that would spread the edit much further.

This is only a rename. The date comparison, the full-list scan and the label strings stay the same. Related cleanups elsewhere, such as `tokenResponse` and dropping the `mHandler` alias, follow the same idea. A test should confirm that toggling select-all still selects and deselects only the images that share the header's date.